In the inventory screen, the mixin's check on whether the player has active effects never reaches the real screen. It updates a private copy of the flag that the screen never reads, so the screen still shifts or lays out as if the mixin were absent. The mixin should drive the real flag so its no-shift layout actually takes effect.

The mixin on DisplayEffectsScreen declares its own protected boolean hasActivePotionEffects. The overwritten method sets it to false when the player's effect collection (func_70651_bq) is empty. Otherwise it sets it to true, unless a posted PotionShiftEvent is canceled. Because the field is declared without @Shadow, Mixin merges it into the target as a new, separate field. The screen's own code keeps reading its real flag, which this method never touches, so the result is lost.

The fix is to mark the field @Shadow so writes go to the target's field. The name has to match the field as it exists at runtime, and the class already refers to things that way (field_230706_i_, field_71439_g). So the shadow is field_147045_u rather than the readable name. I'm probably right that this is the target's effects flag, but I should check it against the mappings. Both assignments switch to the shadowed name, and the event logic stays the same. If other code in the project relies on the old field name, it needs a look.

A test should open the inventory with and without effects and check that the screen's own flag follows. When a PotionShiftEvent is canceled, the flag should be left unchanged.